The two ways of saving the shared image each end with the same hand-written block that closes the output stream, prints any close failure and reports it. This duplication makes the sharing logic harder to read and lets the two copies drift apart. The stream cleanup should live in one place, and both the success and failure paths must behave exactly as they do now.

In the method that shares to Instagram, one branch writes the image and another writes it into the app's external pictures directory before building a FileProvider uri. Each branch has a finally block with an identical null check on fos, a call to close(), and a catch for IOException that prints the stack trace and passes the exception to f.d.b.k.d_2.a().b(e). I'll move that into a private static close(OutputStream) helper that does the same null check, close and reporting, and have both finally blocks call it. I'm avoiding try-with-resources because it would change when the stream closes relative to the existing catch blocks, and it could let a close failure leave the method instead of being reported and swallowed. The helper keeps the current behaviour exactly.

The edge cases stay as they are now. If opening the stream failed, fos is null and nothing happens. A close failure is still reported and swallowed, so the early return in the second branch still happens after the stream is closed. The helper takes OutputStream, so the file probably needs to import java.io.OutputStream if it doesn't already. A test should check that a stream whose close() throws is reported and not rethrown, and that a null stream is a no-op.